Call sites that turn a human-entered decimal amount into integer base units (token approve limits, gas price in the gas-change screen) go through an opaquely named helper whose purpose and differing method names are unclear. Reviewers can't tell what the conversion does. Callers should use one clearly named conversion instead.

Today buildApproveTransaction computes wei with t94.b2(token.decimals, limit), and ChangeErcGasViewModel computes the gas price with t94.a2(9, priceGas.value), falling back to BigInteger.ZERO when the result is null. Both calls take a decimals count and an entered amount and produce base units, but the object name t94 and the methods b2 and a2 say nothing about that, and it is unclear why two entry points exist. I'm replacing both with a single top-level toBaseUnits(decimals, amount) imported from com.walletconnect. I'm not just wrapping t94, since the aim is for callers to stop depending on it.

Because a2 and b2 are probably not identical, I need to check that toBaseUnits keeps the nullable result the view model's elvis fallback relies on, and that it is fine for the approve path too. The other callers of t94 in the project still need updating. Tests should cover fractional amounts with 9 and 18 decimals, more fractional digits than the decimals allow, and unparsable input, which should give null and so make the gas price zero.